The web socket manager no longer builds against the updated shared models and socket client. The request, viewport and device-response classes now use different parameter names, and the socket client no longer exposes a session for the close path to check. Until the calling code is brought into line, the live-device stream cannot subscribe to events, request layouts, build viewports from responses, or close a connection cleanly. The wanted outcome is that the manager compiles against the current APIs and behaves exactly as before, and that reconnects still close only a client that has actually connected.

Today the manager passes its device list to WebSocketRequest under the name deviceIds, both when adding events and when requesting layouts. It builds each DataViewport with viewports, viewport and mountType, and maps every response entry that passes the filter into a WebSocketDeviceResponse using deviceId, ivi and motionEvent. All of these are named arguments, so a rename on the callee side breaks the call even though the values and their order still fit. The fix is to use the new names: devices for the spread resource array, panes, composite and mount for the viewport, and id, analytics and annotation for the response. Each argument keeps the value it carries now. I keep the named form rather than switching to positional arguments, because several of these take the same types and a silent swap would be easy to miss.

The close path is the one place where behaviour could drift. It currently checks socketClient.getSession() before closing, inside the mutex. The client now exposes its socket as a property, so I guard on socketClient.socket != null. The intent stays the same: close only once the client has connected. A client that was built but never opened is left alone, and the existing try/catch around close() remains as a fallback. I still need to confirm that the socket is set on connect and not earlier, because otherwise the guard would widen.

Other call sites are moving to the same APIs, such as the session manager properties and the lifecycle owner lookup. Any remaining uses of the old names in this module still need a check. Tests should pin down three things. A response entry maps its key to id, its annt to annotation and its eenIvi features to analytics, and pre, status and settings come through unchanged. The mount value is read from dewarpConfig into the viewport. Closing a client that has no socket does not call close().